When the game screen is recreated (for example on rotation), the game in progress is lost: the saved board is restored and then immediately wiped by a fresh restart. The field, score and current figure should survive recreation, and the game should come back paused so the player can resume. Closing the game should also stop the background countdown instead of leaving it running.

Right now onCreate calls mFieldView.restoreState(map) when a saved bundle exists, but then falls through to an unconditional restart(), so the restored grid and score are thrown away. I want the saved path to call restart() first, so the activity-side state is reset cleanly, then overlay restoreState, then pause(). The trailing restart() should only run when savedInstanceState is null. The no-bundle branch already restarts and pauses, so it stays. Restoring the figure properly also depends on its cell count, which FieldView's save and restore need to carry alongside the figure grid. Otherwise a resumed figure would be misjudged.

Two timer issues sit next to this. The Timer is never cancelled, so its thread outlives a closed activity, so onDestroy should cancel mTimer. Also, curr is decremented on the Timer thread while the UI runnable reads and resets it. Moving the decrement into the runOnUiThread runnable keeps every access on one thread without adding locking. Tests should pin down that a recreated game keeps its score, tiles and figure, shows "5" on the timer and "Resume" on the pause button, and that after destroy, scheduling on the timer throws IllegalStateException.